The vehicle-binding test still branches on whether the home screen is built, even though the network tests now always log in to the real home screen. That second path is dead weight. The test should take one path and check only vehicle binding.

NetworkTests.home now always returns the real MainActivity, and the homeScreenBuilt probe is going away, so the test's if/else no longer compiles and the fallback branch no longer means anything. The built-home branch reached CarMaintenanceActivity by opening the receive_task tile and taking two ScanTests.next() steps. That ties a vehicle-binding test to the pickup list's own navigation. Rather than keeping that route, I start CarMaintenanceActivity directly from the home activity. A comment records that the task lists open this screen while no vehicle is bound. businessModelId 32 stays as it is.

For the QR step I read the intent from shadowOf(car).getNextStartedActivityForResult() and start it. This way the scanner is the one the car screen itself asked for a result from, rather than whatever activity the app started next. The test should still pin down the full round trip: the PDA scan of the QR code fills carInfo, and ievCarNo shows "WXY1234".